Scrolling to the bottom of the audio list can request the next page several times while one request is still loading, so pages get skipped. A failed request also leaves the page number advanced and the progress dialog probably open. Paging should ask for each page once and retry after an error.

The scroll listener loads more whenever the list cannot scroll further, the item count is a positive multiple of 50 and IsEnd is 0. While a request is in flight the count does not change. So every further onScrolled call at the bottom passes the same test and bumps page again before the first page arrives. I want to tie the check to the pages already asked for: load more only when getItemCount() equals page*50. That is true only when every requested page came back full. Once page is bumped it stays false until the new page lands. A partial page, such as 120 items, still stops paging, and IsEnd still covers an empty page.

In onError the code only logs. The bumped page then never matches the count, so paging stalls, and a later request could skip a page. On error I step page back, but never below 1, and call dismissProgressDialog(), since initView() probably shows one. A test should check that repeated bottom scrolls during a load send a single request, and that after an error the next bottom scroll asks for the same page again.